When the content server sends a reply's headers and then drops the connection before the whole body arrives, a content request never reports back. The caller waiting on the list or article request gets neither a response nor an error, so screens can sit in a loading state with nothing to retry. A broken connection part-way through a reply should end in an error delivered to the request's callback, the same way other failures do. The behaviour also needs a test, because it depends on network timing that normal runs against a healthy server never exercise.

In `BaseAbstractRequest`, `onResponse` reads the body with `response.body().string()` and logs it before the `try` block begins. Only the parsing step is inside the `try`, and the comment there says any exception it throws becomes `onError`. Reading the body is the step that fails when the connection is cut mid-body, and it happens outside that guard. The `IOException` therefore escapes `onResponse` into the HTTP client. As far as I know, the client only logs an exception thrown from its own callback and does not call `onFailure`, so my `WorkerCallback` probably never hears anything and the caller waits forever.

The smallest fix is to move the body read and the debug log inside the existing `try`. Whatever that `try` already does with exceptions then covers the truncated body too. I still need to check that its catch handles a plain `IOException` and passes it to `onError` unchanged, because the test will expect an `IOException` to reach the callback. I could add a separate catch just around the read, but that would duplicate the error reporting the `try` already provides.

For the test, a real dropped connection is the honest reproduction. Inside `RunningApp.whileServerIsDown`, I bind a `ServerSocket` on `RunningApp.port()` at 127.0.0.1 and answer one request on a background thread. That thread reads the request headers, skips any request body using its `Content-Length`, then replies 200 with `Content-Length: 4096` but sends only a fragment of JSON before closing the socket. Then a home-page `GetContentListRequest` with page 0 and `PAGE_SIZE` runs against it, and the test asserts that the outcome is an `IOException`. I put the outcome in the assertion message so a wrong result is readable. Any `IOException` from binding the socket is rethrown as unchecked, because the runnable cannot throw checked exceptions.

The existing `run` helper casts whatever reached the callback to `T`, which does not suit a test that expects an exception. I will split out an `outcome` helper that returns the raw `Object` (response, exception or API error) and have `run` cast its result. Existing tests keep the same behaviour, and the new test can inspect the type. If the fix regresses, `waitUntil`'s 10-second limit will catch the hang.